The commentary detail screen shows and hides the soft keyboard by calling `setSoftInputVisibility` with the bare numbers 8 and 0. A reader has to guess what those numbers mean. The calls should use the named visibility constants so the intent is obvious, and the behaviour must not change.

Two calls pass literal integers to `AppManager.getInstance().setSoftInputVisibility`. After a comment is posted, the code clears `inputEdit`, resets its hint and clears focus, then passes 8 to hide the keyboard. When the user picks a commentary to reply to, it sets `replyId` and passes 0 to show the keyboard. These numbers match `View.GONE` and `View.VISIBLE`, so the method probably compares its argument against those constants. Swapping in the constants keeps every value the same while making each call say what it does.

I'm using `View.GONE` rather than `View.INVISIBLE` because `GONE` is 8 and `INVISIBLE` is 4, and picking the wrong one would silently change behaviour. `View` needs to be imported, which it probably already is in a fragment. I should also check whether `setSoftInputVisibility` is called with literals anywhere else. Nothing here needs a new test, since the values passed are identical.